When the substation page for a channel code cannot load its channel list, say because the server is unreachable, it fails silently. There are no tabs, no error, and nothing to tap, so the user is stuck on a blank page until they leave and come back. The page should show the usual network-error state in its empty layout when the request fails. Tapping that state should retry the request, and a successful retry should fill in the tabs and hide the error.

Today the channel request in SubstationFragment ends in an onError callback that does nothing. On success the pager adapter gets the channel's children as tabs, but on failure the emptyLayout in the binding is never told anything, so the user has no feedback and no way to recover. The fix belongs in that callback. I'll put emptyLayout into its error type, which I take to be 3, matching what the test checks as EmptyLayout.NET_ERROR, and install a layout click listener that calls initData(null) again. Reusing initData is better than writing a separate retry path, because the success handling already fills the adapter and, I expect, hides the empty layout. I still need to confirm that it sets the view back to GONE, since the test asserts exactly that after the retry.

One thing to watch is that each failure sets the click listener again. That is harmless, because it just replaces the previous one. Repeated taps while offline should simply show the error again.

The new test in SubstationFragmentTest points HostSetting.PROPERTY at a local port where nothing answers, so the request fails. It attaches the fragment with channelCode "news" and waits on the main looper for getErrorState() to report NET_ERROR. It then switches the property back to the fake server's url and performs a click on the empty layout. After that it expects the adapter count to reach 3 and the empty layout to be GONE. This pins down both halves of the behaviour: that a failure is visible, and that a tap is a real retry that reads the current host.